Every Robolectric screen test in the app (menu, wizard, results, ranking, predictions) starts the app the same long way. It builds StartupActivity from a launcher intent, marks the tutorial as skipped, saves the user's token, waits for the next activity and builds MainActivity from it. That block is copied into each test, so any change to startup has to be made in many places. Logging in a test user should happen in one place. Separately, the menu test only checks that tapping the credits entry asks for CreditsActivity, not that the credits screen actually opens.

In the menu test, openMain signs up a user and adds notifications. It then builds StartupActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and, inside runBlocking, calls setTutorialSkipped(true) and saveToken on appPreferenceLocalDataSource. After that it resumes, waits until peekNextStartedActivity is non-null, sets up MainActivity from that intent, and tears startup down with pause, stop and destroy. The same sequence sits in WizardTest, ResultsTest, RankingTest and PredictionsTest. WizardTest's copy never destroys startup, so the copies have already drifted apart.

I want one shared helper on the AppTest base class. It takes the user and returns the MainActivity controller, and each test calls launchLoggedIn(user). That base class is probably the right home because every one of these tests already extends it and uses waitUntil from it. The helper has to keep the full sequence, including destroying startup. That makes WizardTest's launch tear startup down like the others, so it probably needs a run afterward. Once the block is gone, the unused Intent, runBlocking and Robolectric imports go too. MenuTest still uses Robolectric, so that import stays there. MenuTest still waits for SplashDialogFragment to disappear after the launch, because that wait is specific to it.

For credits, asserting the class name of the started intent does not prove the activity can start. So I keep that check, then build CreditsActivity from the same intent with setup() and assert its draggableView exists. That catches layout or lifecycle crashes.

WizardTest also calls main.get().router.openPredictionsResult(null) directly. I replace that with the real path a user takes: tap the scoreboard, wait for ScoreMenuFragment with rows, idle past the 500 ms tap guard, then tap the first row, which the test's comment labels "I tuoi punti". The existing "Pronostici iniziali" wait then checks the results screen.